Each wallet test class, including the subsidy bill test, repeats the same setup by hand: start the test backend, log in, and stop the server afterwards. Every one also calls the shared helpers through the WalletTestSupport class name. This duplication is noisy, and a new wallet test can easily forget part of it. The wallet tests should get their backend, login and teardown from one common place, so each test keeps only its own steps.

SubsidiesBillTest keeps its own BackendServer field. Its @Before starts the server with TestBackend.start() and calls WalletTestSupport.login(server). Its @After calls server.stop(). IncomeDetailTest, BillTest and BankCardTest repeat the same thing, and IncomeDetailTest also calls StartedScreens.routeFromThisApplication(). Every tap goes through the static WalletTestSupport.tapText. Because WalletTestSupport is already the helper class these tests share, the simplest fix is to make it a base class that owns the server lifecycle and the login. Each test then extends it and calls tapText (and click, choose, openWithdrawal where needed) as inherited methods. A JUnit rule or a separate fixture object would also work, but then every test would still need its own field and the qualified helper calls.

In this file the change means dropping the field, the setUp/tearDown pair, and the now-unused imports of After, Before and BackendServer, then extending WalletTestSupport. The two tapText calls lose their class prefix. The test body, its waitFor checks on "45.30" and "1325.80", and the intent assertions stay the same. I still need to check that the base class starts and stops the server around every test. IncomeDetailTest drops its routeFromThisApplication call, so the base class probably has to cover that for every subclass. BillTest now declares throws Exception, which suggests some inherited helpers throw checked exceptions. The test itself pins down the behaviour: the day and week totals, and the detail intent carrying type 1.